The question reply/answer screen no longer builds against the project's shared code. The helpers, face resource tables, network request class, server URL config, protobuf reply and response messages, image loader and base activity it depends on have all been renamed or reorganised. The other question and topic screens are being moved onto the current names at the same time. This screen should build again and keep behaving as it does now: inserting emoji faces from the paged panel, adopting an answer, submitting a reply, uploading pictures behind a waiting dialog, and reporting success or a network error.

Right now QuestionReplyAnswerActivity is written against names that no longer exist. It builds emoji spans through SpannableHelper.toImageSpan and reads face tables from FaceResources.faceIds1..4 and faceNames1..4. It drives the ViewPager through single-letter calls (b(3) and two overloads of a). Its image loader is typed as com.lidroid.xutils.a_2. It shows and hides dialogs with the base activity's a(...) and b(), and those names are unclear. It sends requests with NetworkRequest's setRequestData, setCallback and execute. For replies it uses ReplyTopicRequestProtos and ReplyTopicResponseProtos with HeaderProtos.ResponseHeader. The sibling screens, AddQuestionActivity, QuestionDetailActivity and DiscussAddTopicActivity, are being moved to the current names at the same time, so this screen should follow them.

The fix is to rename each call to the API it maps to and leave the logic alone. Emoji spans come from MediaUtils.buildImageSpan, which matches the other screens. The face pages read FaceResources.page1Ids/page1Names through page4. The pager uses the standard setOffscreenPageLimit(3), setAdapter and setOnPageChangeListener, and the loader is BitmapUtils with display(commentImages, createImg). For loading state, BaseActivity now has showLoadingDialog(R.string.topic_detail_uploading_wait) and dismissDialogs(). NetworkRequest now uses setBody, setListener and startAsync. I'm not adding a new abstraction because the sibling activities make this same one-for-one rename, and diverging here would only make the screens harder to compare.

On the protocol side, the reply request becomes DiscussReplyProtos.ReplyRequest, the type QuestionDetailActivity now uses for comments. Its target fields are setObjectId and setObjectType, replacing setTargetId and setTargetType. The branching stays as it is: when trainId is 0 the target is userId with type 3, otherwise trainId with type 1. The response is read through ExamResponseProtos.ResponseParser, and its header is HeaderProto.ResponseHeader. The success check still compares getCode() with 1. The URLs move to AppConfig.topicCommentsUrl for replies and AppConfig.acceptUrl for adopting. The adopt callback class is now AdoptCallback. Adopting still uses AdoptAnswerRequestProtos unchanged, with setTopicId taking the int-cast topicId.

The user lookup is the part I trust least. The current user object's getUserId no longer resolves, and the accessor I'm switching to is getStartTime(). That name does not read like a user id. The value feeds avatarUrl through cacheManager.encryptLocal and is also the reply target when there is no trainId. So before relying on it I need to check what that accessor returns. If it isn't the user's id, this line needs a different accessor.

The error paths stay the same. Both the adopt and reply submissions reset submitting to false in their catch blocks. onError shows R.string.network_error and dismisses dialogs. onFinish clears submitting, dismisses dialogs at the start, again in its catch, and once more at the end; that repetition stays, just under the new name. onCancel also dismisses dialogs. I also need to check that ResponseCallback's method names still match onError, onFinish and onCancel. I'm not renaming those here, and AddQuestionActivity and DiscussAddTopicActivity still implement the same interface.

For verification, the main check is that the screen compiles alongside the updated siblings. A test should confirm a few things. Tapping a face appends a span built by buildImageSpan. The pager keeps three offscreen pages and moves the indicator dots. A reply with trainId of 0 sends object type 3 with the user id, and otherwise type 1 with the train id, to the comments URL. A header code of 1 shows topic_submit_success. A network error shows network_error and leaves no dialog open.